The search screen's validation toasts, shown for an empty keyword or one shorter than two characters, pass a bare 1 as the duration. Readers must know that 1 means long. The toasts should name their duration explicitly, matching the rest of the app, without changing behaviour.

In SearchActivity's keyword check, an empty keyword shows "请输入关键词哦" and a keyword with length below 2 shows "请输入至少两个字哦". Both pass the literal 1 to ToastUtils.show. The framework's Toast.LENGTH_LONG is 1, so swapping in the constant keeps these as long toasts while making the intent readable. The same cleanup is going through other classes: 0 becomes Toast.LENGTH_SHORT, and elsewhere setVisibility(0) becomes View.VISIBLE and 701 becomes MediaPlayer.MEDIA_INFO_BUFFERING_START. So I'm using the platform constants rather than defining local ones.

The file needs an import of android.widget.Toast. The early returns and the length-below-2 bound stay exactly as they are. ToastUtils.show probably hands the duration straight to the framework, but I'll confirm it doesn't treat the value specially. A test only needs to confirm both branches still show a long toast and return before searching.